The live screen code looks up its layout, back-button drawable, sizes and tab item layout by raw integer resource IDs. Those numbers can't be read, and they silently point at the wrong resource whenever the resource table is regenerated. This can break the header or the tabs without any compile error. The screen should refer to each resource by its symbolic name so the code is readable and stays correct across builds, matching the cleanup being done in the other screens.

Right now LiveActivity hard-codes numeric IDs in five places. One is the drawable used for the back button. Another is the dimension read twice as both width and height, which gives a square icon. A third is the horizontal padding on the back text view. The last two are the tab item layout inflated per tab and the value returned from getLayoutId. These integers are only valid for one particular generated resource table, so adding or removing any resource can shift them. The result would be the wrong icon, size or layout, or a missing-resource crash at runtime. The class already uses R.id for its views, so swapping in R.drawable.ic_back_white, R.dimen.tab_text_selected, R.dimen.live_back_padding, R.layout.item_live_tab and R.layout.activity_live is the natural fix. I'm not adding a lookup table or constants of my own, because the compiler checks R references.

The same dimension, tab_text_selected, is also the selected tab text size in SalesTalentActivity and its tab listener. Reusing it here keeps the back icon exactly as large as before. Giving the icon its own dimen would be cleaner, but it would be a separate change. I need to confirm each name resolves to the same resource the old number did, and that R is imported in this file. A test, or at least a manual check, should confirm the live screen inflates, each tab gets its custom item view, and the back icon keeps its square bounds and padding.